The options button on third-level comments is wired through a shared multi-action click listener picked by a bare action number, so it is hard to see what the click does. It should get its own readable menu handler, like second-level comments have.

Today the holder binds optionLayout to a MultiActionClickListener built with the index 1, the holder and the item array. That index probably selects the "show comment options menu" branch inside a switch. The behaviour is hidden behind a magic number, and the holder depends on the common views package only for this one call. Second-level comments already have a dedicated SecondCommentMenuClickListener, so the cleanest fix is a matching ThirdCommentMenuClickListener that takes the holder and the item array. It is clearer than adding another numbered branch to the shared listener, and it lets me drop that import.

The new listener has to keep the existing behaviour. It starts ClickTracker tracking, builds a CommentMenu from holder.context and the first item, and sets the holder's activity. It attaches a ThirdCommentCallback before show, so the callback is in place before any action can be picked. A failure in popupMenu.show is logged through the holder's LOG and swallowed, so ClickTracker end still runs. A test should check that a click shows the menu for items[0] with the callback attached, and that start and end tracking stay paired when show throws.